The hand-written equals and hashCode methods in the query DTO spell out every local variable type as fully qualified java.lang.Object. This is noisy, inconsistent with ordinary Java style, and makes the methods harder to read and review. The sibling DTOs have the same clutter. The wanted outcome is simple Object declarations, with comparison and hashing behaviour exactly as it is now.

In equals, the code casts to ObjCodeInfoQueryDto and calls other.canEqual(this). It then compares bzmc and bzywmc pairwise, treating two nulls as equal and otherwise delegating to equals. hashCode starts at 1 and, for each field, multiplies by PRIME 59 and adds the field's hash or 43 for null. The only problem is cosmetic. Each temporary is declared as java.lang.Object even though java.lang is imported implicitly, so the short name resolves to the same class unless something in the package or file shadows the name Object. I should check that nothing does before shortening.

I will replace only the type names and leave the null checks, the field order, PRIME and the 43 constant untouched. That keeps both methods byte-for-byte equivalent in behaviour. I considered using Objects.equals or Objects.hash instead, but that would change the hash values and widen the edit beyond readability, so I am not doing it. The same cleanup belongs in ObjCodeInfoDto, ObjectColumnTypeQueryDto and ObjectColumnTypeDto for consistency. Existing tests should pass without change. A test that fixes equality over null and non-null bzmc/bzywmc combinations, plus a known hash value for an instance with all-null fields, would confirm nothing shifted.